AdPlatformConfigParser carries redundant code that makes it harder to read: it assigns a local only so it can be returned on the next line, and it casts int values to long where the setters need no cast. Clean these up so the parser reads plainly. The parsed output and the null-return behaviour must not change. The same kind of noise is being cleared from other SDK classes.

When the platform-list parser meets an element that is not an object, it sets platformEntities to null and then returns that variable. Nothing reads the variable after that, so returning null directly is clearer and does the same thing. The comment above it stays true: callers still get null for this case and must handle it along with an empty list. In the ad-space branch, setWaitTime is passed (long) waitTime and setCacheTime is passed (long) JsonUtils.getInt(...). Those casts only make an int-to-long conversion explicit, and Java widens int to long implicitly anyway. That reasoning depends on the setters taking long, which I infer from the casts but should still check. If one is overloaded with an int version, dropping the cast would pick a different method. I am not changing anything else, such as the StringBuffer logger or how a missing "levSdk" is handled.

The other cleanups follow the same idea: a no-op ternary in the Facebook adapter, an unused options map in NativeAdLoader, and casts the compiler already infers in the interstitial mediator and the AdMob adapter. A test should confirm that a non-object entry still makes the parser return null, and that waitTime and cacheTime come through with their values unchanged.